When an activity's class chain reaches the support library's FragmentActivity, the code that registers fragment lifecycle callbacks casts the activity twice and stores it in a variable named as if it were a generic activity. The androidx branch has the same double cast. The goal is to clean this up so the registration logic reads clearly and is easier to maintain, with no change in behavior.

This code walks the activity's class hierarchy until it reaches Object or null. At the first class named "android.support.v4.app.FragmentActivity" or "androidx.fragment.app.FragmentActivity", it gets the matching supportFragmentManager, registers a wrapper around sFragmentLifecycleCallbacks with recursive set to true, and breaks. Both branches do `(X) X.class.cast(activity)`. Since Class.cast already returns the generic type, the extra explicit cast is redundant. The support branch also calls its local `commonFragmentActivity`, which does not say which library it belongs to, and that sits awkwardly next to `androidXFragmentActivity`.

I'll drop the redundant casts in both branches and rename the support variable to `supportFragmentActivity` so the two branches mirror each other. I'm keeping Class.cast rather than switching to a plain cast or instanceof. The name check on the hierarchy is what decides the branch, and changing that mechanism isn't the aim here. The match-and-break logic, the wrapper types and the registration flag all stay as they are, so there is nothing else to change. Existing tests should still show exactly one wrapper registered per activity, for both support and androidx subclasses.